The email job tests tag their messages with subjects that carry a "j11" prefix, such as "j11 run mail" and "j11 conversation mail". That prefix has no meaning for the scenario being tested, and it makes the tests read as if they were tied to one runtime or test variant. The subjects should describe only the scenario, while the tests still find and check the right delivered message.

In EmailJobTest, emailRunSendsTheReportThroughTheDeliveryService posts an email run for SALES_BY_REGION with emailOptions("j11 run mail"). It then looks up the stored message with message("j11 run mail") and checks the fields reportName and toAddress. The conversation test does the same with "j11 conversation mail" and checks objectPath and toAddress. The string is only a key. One literal goes into emailOptions and the same literal comes back out through message(), so "j11" takes no part in the behaviour being checked. I will use "run mail" and "conversation mail" instead.

The key has to match at both places in each test. If it doesn't, message() probably returns null and assertNotNull fails. The keys should also stay unique so that each test finds only its own message in the content store. Since no other file changes with this one, only these tests need the rename. I should check that the renamed keys don't collide with a subject some other test already uses. The assertions on the message fields stay as they are.